The Knox test polls every thread's stack on its own to detect that the stop call is parked in `ZtnaKnoxConfigurator$StopIntercept`. The VPN consent helper does the same kind of check with stricter rules. I want one shared check with the same meaning in both places, so the two waits cannot drift apart.

Today `KnoxTest` polls for up to 10 seconds, sleeping 20 ms between checks. It stops as soon as any thread is `WAITING` and has a frame whose class name contains `ZtnaKnoxConfigurator$StopIntercept`. `Host.answerVpnConsent` checks something stricter. It collects every thread with a `startIntercept` frame and requires the list to be non-empty and every one of those threads to be `WAITING`. Under the looser rule, the Knox test can move on while a second thread is still running through `StopIntercept`, which probably makes the test timing-sensitive.

I'll pull the stricter logic into a public static helper on `Host` that takes a `StackTraceElement` predicate, and call it from both places. Putting it on `Host` means the consent path and the Knox path share the same rule: at least one matching thread, and all matching threads waiting. An empty match set stays false, and `TIMED_WAITING` still doesn't count. The `Arrays` import in `KnoxTest` becomes unused, so it goes. The "the stop waits" assertion should keep holding within the deadline.